The how-to-play list screen still calls the old network-check helper and the old presenter method name for fetching a page of entries. Both have moved or been renamed, so the screen should use the current ones and keep loading pages while online and showing the no-network toast while offline.

Right now loadData asks NetworkUtil from the camera util package whether a connection is available. If one is, it starts the swipe-refresh spinner and calls getPresenter().loadHowToPlayList(pageNumber, 20). If not, it shows R.string.prompt_no_network_connection and never starts the spinner. The network helper I should use now is NetworkUtil2 in the player util package, and the presenter's loader is now called loadHowToPlay. So I only need to swap the import and the two call sites. The control flow stays exactly as it is.

The page size of 20 has to stay, because the comment ties it to the short-page check in showHowToPlayList. I should still confirm that loadHowToPlay takes the same (page, size) arguments and that NetworkUtil2.isNetworkAvailable accepts a Context. A test should check two things. Offline, it shows the toast with no refresh and no presenter call. Online, it requests loadHowToPlay(pageNumber, 20) with the spinner running.